In the second-hand market screen, picking a province other than 陕西 after the school list has been used leaves the goods list filtered by the school "暂无校区", so it comes back empty or wrong. Picking such a province should show goods with no school filter, the same as "校区".

Choosing 陕西 builds the school spinner and attaches an onItemSelected listener. That listener copies the selected text into address, turns "校区" into null, then clears goodDatas and reloads. For other provinces, mSpSchool gets an adapter holding only "暂无校区" and no new listener. The comment there claims this triggers no reload, but the listener set earlier for 陕西 probably stays on the same spinner object. So it fires, and "暂无校区" goes out as a literal address filter.

Detaching the listener would also stop the reload, and then the previous school's goods would stay on screen. Treating "暂无校区" like "校区" and nulling address makes the reload show the unfiltered list. I'll fix the stale comment too. YouHuiActivity has the same listener and needs the same check. The tests should select 陕西 and a school, then 北京, and wait until the list matches the unfiltered names again.